On the astrostar order screen, three controls call the wrong mediator methods. Tapping the birthday field does not open the birthday picker. The rules link does not open the rules. The toolbar's back arrow does not close the screen. Each control should do what its label says, so users can complete an order and leave the screen.

In AstrostarOrderFragment the click handlers call mediator methods whose names have nothing to do with the control. mBirthdayWrapper's click calls handleDataInitComplete. onRulesLinkClicked calls checkRepresentRequest. The toolbar navigation click calls getEventBus and discards the result, so back does nothing useful. These look like mismatched mediator calls rather than missing logic. The same kind of mismatch appears across several other fragments and activities with their mediators, for example getEventBus used as a profile id or layout resource. So I'm fixing it as a wiring correction and not adding new logic to any control.

The fix points each handler at a mediator method that matches its intent: showBirthdayPicker, openRulesScreen and closeScreen. The mediator probably needs those methods with the right bodies, which still needs a check. I'm not adding logic in the fragment, because it stays a thin view over the mediator. A test should confirm that each click reaches the matching mediator call and that the navigation click only appears when the toolbar is set up.